The insurance purchase form's input list cannot show its fields. ListContent wraps each InputFieldItem in a ComposableLambdaImpl and passes it to the lazy list as item content, but InputFieldItem is not callable as a four-argument function, so rendering a row fails. Each field of the form should appear as a row in the list and behave as it does when composed directly.

Right now InputFieldItem is a plain class. Its only entry point is the composable extension LazyItemScope.Item(index). ListContent builds a ComposableLambdaImpl around the item and hands it to LazyListScope.items as a Function4. That lambda then calls its block with four arguments: the item scope, the index, the composer and the change flags. InputFieldItem has nothing that takes that call, so the row never composes. The fix is to have the class implement Function4<Any?, Any?, Any?, Any?, Any?>. Its invoke casts the composer to Composer and the scope to LazyItemScope, then runs Item(index as Int) through wa_2.compose. PurchaseContent gets the same treatment as a Function3 for the sheet content, which keeps the two consistent. I am not rewriting ListContent to call Item directly from Java, because the Java side only hands over opaque lambdas.

The changed flags are ignored, so a row recomposes every time it is invoked. That is acceptable for now. The casts will fail if anything other than the expected scope, Int index and Composer comes in. A test should compose the form list and check that each input's field renders at its index, with the key taken from the input's name.